Stopping or pausing a sound effect does nothing: a sound keeps playing after stop is called. Separately, each music stop leaves the MediaPlayer allocated, so its native resources pile up across screens. Stop should really silence the sound that was started, and a stopped music player should give its resources back.

SoundManager keeps idToStream, which holds the IDs that SoundPool.load returns for each player. playSound passes idToStream[playerId] to playerPool.play, and that is right, since play takes a sound ID. But stopPlayer passes the same sound ID to stop and pause, and those take the stream ID that play returns. SoundPool ignores an unknown stream ID, so stop and pause have no effect. I'll keep a per-player array sized to PLAYERS_RES_IDS.length that records the stream ID each play returns, and have stop and pause use it. playSound still returns that stream ID, or 0 when sound is disabled. If sound is disabled or play fails, the stored value stays 0 or becomes 0, and SoundPool ignores a stream ID of 0, so stopping is harmless. A later play of the same player overwrites the entry, so only the last stream can be stopped. That is acceptable for these effects.

In stop, the music MediaPlayer is only stopped. A stopped MediaPlayer can't start again without prepare, so I'll release it and null the field, which the existing null check already handles. Whatever starts music probably builds a new player each time, but I still need to check that no code uses mMediaPlayer after stop without a null check. A useful test plays a looping effect, calls stop, and checks that the stream no longer plays.